When the app retries pending GRN document uploads at startup, the requests to UploadGrnDocuments are sent without the user's saved auth token. The server needs an "Authorization: Bearer <token>" header on these calls. The retried uploads should carry it, the same way other authenticated API calls do.

The startup path that launches SplashActivity with is_registered set drains the pending-uploads table. Each stored file goes to api/apiv2/InBoundShipmentReceiving/UploadGrnDocuments as a multipart part, along with its LP and shipment identifiers, and the queue is cleared afterwards. The existing test checks only the multipart body and that the queue ends up empty. Nothing checks headers, so a missing Authorization header goes unnoticed. The background uploader probably builds its own request and never reads the token preference. I want it to read the same stored token the rest of the networking uses, and not to have a separately hardcoded or passed-in value.

The test should save a token value, here "token-32", next to is_registered before launch. Then it should assert that the last request the mock server recorded for that endpoint has the header "Bearer token-32". The existing body and empty-queue assertions stay as they are. One case to think about is when no token is stored yet. Whether the uploader should skip the header or not send at all still needs a look. Other background jobs probably need the same review.